Two tests that check what a map device card shows each build the same card from scratch: a phone fixed at School Road, a fresh card adapter, a device list set without refresh, and a view holder created and bound. The only thing that differs between them is the locating mode. The duplicated setup makes the tests long and hides what each one is really about, and further card tests would copy it again. The wanted outcome is that each test states only the locating mode it cares about, with every assertion unchanged.

Right now both aDeviceCardWhoseChildDeniedLocatingSaysSo and aLocatedDevicesCardTellsItsAddressOnceItsRequestAnswered open the map and then repeat the same block. Each creates a DeviceViewPagerAdapter and calls setDeviceList with a single DeviceLocation named "Phone" at FCLocation(22.54, 114.05, false), time "10:05", id "dev1", address "School Road", with the refresh flag false. Each then calls onCreateViewHolder against map.getMapDeviceInfoViewPager2$familycare_app() and binds position 0. The one real difference is the locating-mode argument: 1010 for the permission refused case and 1080 for the answered request.

I want a private static helper in the test class that takes the MapActivity and the locating mode and returns the bound DeviceViewPagerVH. A builder or fixture object would be heavier than this needs. The variation is one int, and the map has to be opened per test anyway, so passing it in keeps openMap where it already is. I'm not making the helper open the map itself, because both tests also use map afterwards, for getString and as a view parent. The accessor name carries the odd $familycare_app suffix. I keep it as is, since it is what the tests already call.

Both tests already have a local called card, and I plan to name the helper card too. Java allows a local variable and a method to share a name, so `DeviceViewPagerVH card = card(map, 1010);` compiles, because the method call is resolved as a method. The existing comments in each test explain the scenario, so I keep them above the call. I also give the helper a short doc comment saying the card is for a phone fixed at School Road. Once the helper exists, DeviceViewPagerAdapter is no longer used in the test bodies. The imports are still needed, though, since the helper uses them.

The assertions stay exactly as they are. The 1010 card must hide mBottomAddressLayout and show the child-location-off text in mLocation_error. The 1080 card must show "School Road" in mAddress with the address layout visible. If both tests still pass after the change, that shows the helper builds the same card the inline code did. Nothing outside this test class changes.